ComposeUtils compares coroutine results against a suspension marker taken from the project's own `wo` holder rather than the Kotlin standard library's marker. Since related coroutine code is moving to the standard library's marker, this comparison should use the same one, so suspension is recognized consistently.

In this part of ComposeUtils, a result is produced, sometimes through `yj(e, false)`. The code then initializes `returned` to `wo.COROUTINE_SUSPENDED` and only calls `coroutine.V(result)` when `result` is not identical to that marker. The check is by reference (`!==`). If the code that produces `result` now returns the standard library's `COROUTINE_SUSPENDED` (CoroutineStep already does), a comparison against `wo`'s object would wrongly treat a suspended result as a real value. So I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both places.

I will keep the reference comparison, because the marker is a singleton. The comment says state d90.k also yields COROUTINE_SUSPENDED, so I still need to check that `coroutine.V` and `d90.k` return the standard marker too. I also need to check whether any other users of `wo.COROUTINE_SUSPENDED` remain. A test should suspend through this path and confirm that `returned` stays the suspension marker. It should also confirm that a value result still goes through `coroutine.V`.